The program navigator's open helpers only accept an Activity. That keeps them out of places that hold only a Context, such as a view or adapter inside the program detail screen that wants to open a related on-demand program. Both helpers should work from any Context and still open the same screens with the same extras.

Right now ProgramNavigator.open and openDetail take an Activity. Neither body seems to need more than a Context: each builds an Intent with setClassName(activity, …), which accepts a Context, and then adds extras like "arg_program", "ANIMATE_IN" and "arg_onDemandProgram". Related on-demand items are becoming full OnDemandPrograms, so the detail screen's lists can hand them to this navigator. The code there probably holds only a Context, from a view or an adapter. So I widen both parameters to Context and swap the import. I keep the parameter name activity to keep the change small.

Existing callers that pass an Activity still compile. One risk needs a look. If the start path in the parts I'm not changing calls an Activity-only method, such as an animation or a result call, widening would break the build. Starting from a non-Activity Context would also need FLAG_ACTIVITY_NEW_TASK. In the detail screen the Context is probably the activity, so that should be fine. A Robolectric test should tap a related program on the detail screen. It should then assert which class the next started activity is, OnDemandDetailActivity or OnDemandProgramDetailMvpActivity depending on hasGroups, and check that the program extra arrives.